The game preview notification builder uses meaningless local names: drawableResourceId and drawableResourceId2 for the two team logos, and upperCase2 for the venue string. A reader cannot tell which logo ID belongs to the home team and which to the away team without tracing back to where each is computed. That makes it easy to swap them when editing the team-row binding. The names should say what each value is: home logo, away logo, venue text. The notification's behaviour must not change. The same kind of cleanup is wanted in the neighbouring notification and daily-quiz view models.

Today the preview factory gets two drawable IDs from remoteMessageNotifier.getDrawableResourceId. The first comes from homeTeam's logo name and the second from awayTeam's. They are stored as drawableResourceId and drawableResourceId2, and much later they are passed into bindTeamRow alongside the home and away view IDs. Between the lookup and the use sits a long block that lowercases the game type and builds the season header. So when I read the bindTeamRow calls, nothing in the name tells me that the first ID is the home logo. The venue is also uppercased into a variable called upperCase2, which says only how the value was made, not what it holds.

The cause is plain naming. The numeric suffixes carry no meaning, so pairing each ID with the right team depends on remembering the declaration order. I'll rename them to homeLogoResourceId and awayLogoResourceId, matching the homeTeam and awayTeam locals they come from, and call the venue string venueText. I'm not going to inline the lookups into the bindTeamRow calls, although the code would allow it. Keeping the lookups where they are avoids reordering the calls to getDrawableResourceId relative to the season-type work. A pure rename stays trivially reviewable. Nor will I fold bindTeamRow's arguments into some home/away structure; that's a larger redesign than the problem needs.

There are no edge cases to speak of, because no expression, call order, or argument changes. The Intrinsics.checkNotNull calls on homeTeam and awayTeam, and checkNotNullExpressionValue on the venue string, stay as they are, with the same "toUpperCase(...)" message. The venue is still uppercased with Locale.getDefault(). The other upperCase variable, the one for the season type, keeps its name. I'm only touching the names with meaningless numeric suffixes plus the two drawable IDs. The one thing to watch is that every use of each old name gets updated, so none are left dangling. Since these are locals, the compiler will catch any miss.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. In GameStatusNotificationFactory, upperCase2 and upperCase3 become homeShotsLabel and awayShotsLabel, and the away-side localizedStringSource2, indexedKey2, shots2 and locale2 get away-prefixed names. In CategoryListViewModel, CorrectAnswerViewModel and WrongAnswerViewModel, the numbered uppercased strings become unavailableLabel, doneLabel, replayTitleText, replayLabel and closeLabel. Other factories may have the same leftovers and are worth a look.

Since behaviour is identical, the useful test is a regression check that the preview's RemoteViews still get the home logo on homeTeamLogo and the away logo on awayTeamLogo. That pins down exactly the mix-up these names are meant to prevent. It should also check that the venue text is the uppercased venue. Existing tests for these factories and view models should keep passing unchanged.